When the dismiss-command check after a successful commit throws a runtime exception, the instance's slot is never marked idle again, so getInstance runs out of usable instances. Failures there should be logged and the slot always released, with the busy flag updated under consistent locking.

In doCommit, once a commit succeeds and its reply decodes, checkDismissCommand(message) runs on the request. The comment further down says the busy-reset block is reached on every normal path, but a RuntimeException thrown from checkDismissCommand is not a normal path. It propagates out and skips the block that sets instances[instanceIndex].busy to false. That slot then stays busy forever. The dismiss check is a side step after the commit has already succeeded, so it should not abort the rest of doCommit. I'll wrap just that call in a try/catch for RuntimeException and log it through logException, instead of putting a finally around the whole method body.

The reset currently synchronizes on the instances array. If getInstance and other code that touches busy lock on OLSC_NativeData.class, which is probably the case and still needs a check, then this block is using a different lock and can race with them. I'll change it to OLSC_NativeData.class so every reader and writer of the flag uses the same monitor. A test should make checkDismissCommand throw and then confirm that busy ends up false and getInstance can reuse that slot.